When the quotes screen opens with no quotes loaded, tapping the English tab probably fails instead of listing the quotes saved offline. It should list the saved quotes, or list none and keep the error text when none were ever saved.

Today onCreate looks up quotesList from R.id.rv_quota only inside the branch where MyApp.quotaList is non-null and non-empty. When the list is null or empty, the animation and error text are shown but quotesList stays null. The tab click handlers probably set a new adapter on quotesList, so an English tap on that screen dereferences null. The fix is to find rv_quota right after the other views, before the null/empty check. The list then exists in every branch. I am not adding null guards in each click handler, because the view is always in the layout and a guard would only hide the missing lookup.

The English path also reads the offline preference. The "0" default needs to come back as no list rather than being parsed by Gson, and I still need to check how the adapter copes with that. A test should start with an empty quotaList and confirm the error view and a null adapter. It should then tap English and expect zero items with the error text still visible. Finally it should save quotes to offlineQuotaKey, tap English again, and check the first card's text.